Picking a logo image from the gallery can crash the app. This happens when the picker returns no URI, when the content query finds nothing, or when the provider gives no file path. In those cases the pick should simply do nothing, not crash, and the logo upload should run only when a real file path was found.

In the activity-result handler for request code 12651, the code assumes everything succeeds. It takes data.getData(), queries the content resolver for MediaStore.MediaColumns.DATA, calls moveToFirst without checking the result, reads the column index, sets pendingLogoPath and calls uploadLogo(). If the URI is null, the query likely throws or returns null. A null cursor throws on moveToFirst. An empty cursor, or a missing column (index -1), makes getString fail. Some providers probably return a row with a null DATA value, so uploadLogo would get a null path.

I'll guard each step. I skip the query when the URI is null, and I check the cursor for null. I only read the column when moveToFirst returns true and the index is at least 0. I close the cursor whenever one was opened. I then call uploadLogo only if AppUtils.isNotBlank(picturePath), which also covers an empty string. Failing silently keeps this fix small. Tests should check that a null URI, a null cursor, an empty cursor, a missing column, and a blank path all avoid uploadLogo and leave pendingLogoPath unchanged, and that a valid path still triggers the upload.